When the saved selected card number no longer matches any card in the returned list, the card list keeps that stale number with an empty nickname, company and business number. No detail request is made, so the screen shows nothing useful. It should fall back to the first card and load its detail. Also, after a failed transaction the screen should not stay blocked from making further requests.

Right now the `!isExistCard` fallback reads the saved number from `PreferenceDelegator` under `AppState.selectedCardKey` into `cardNo`. It then searches `cards` for that number. If nothing matches, `cardNo` still holds the stale value while nickname, `cardCorpCd` and `bizNo` stay empty. The loop further down finds no match, so the pager is never positioned and no detail request goes out. My fix keeps the saved number in its own local variable and sets `cardNo` to `cards.get(0).getCardNumber()` by default. A match replaces it with the matched card's number and fields. The later loop then always finds a card and requests its detail. This assumes `cards` is non-empty at this point. I should check that the surrounding code guarantees it, because `get(0)` would throw on an empty list.

Separately, `onError` only hides the loading dialog. `flag` is probably a guard that blocks new requests while one is in flight. If it is only reset on the reply path, a failure leaves it false and the screen stuck. I'll set `flag = true` in `onError` as well, though I still need to confirm that `onResponse` resets it the same way. Tests should pin three things: a saved number absent from the list selects the first card and requests its detail, a present number still selects that card, and another request is possible after an error.